In GoldPanel, the banana icon's local variable is named `icog`. It looks like a typo and makes the layout code harder to read. The surrounding codebase is being cleaned up to use descriptive names, so this one should read clearly too. Nothing on screen should change.

The GoldPanel constructor creates the icon image from "dialog/xiangjiao-icon.png", adds it as an actor, and sets its position to -10 on x and half the panel height on y, aligned left. Further down, goldLabel is positioned just right of the icon using the icon's x and width. The local is called `icog`, which is unclear and reads like a misspelling. It is a plain rename to `icon`. That fits the wider naming pass going on elsewhere, such as PhysicActor's parameter names, WoodBoxPlatform's halfWidth and edgeY, and CircleProgressBar's barImage.

The variable is local to the constructor, so only its declaration, the addActor and setPosition calls, and the goldLabel.setPosition reference need updating. Nothing outside the constructor can refer to it. Behaviour stays the same. A quick check that the icon and label still land in the same places is enough, and there is no new logic to cover with a test.